The row components override hooks named `bind` and `buildViewHolder`, but the multirow `RowComponent` API now uses `bindViewHolder` and `createViewHolder`. Until each override matches the new names, the components don't override anything and won't compile. Update them so consultant order rows keep rendering.

ConsultantOrderRowComponent overrides `bind`, which hands a present `item` plus the listener and the row itself to `ConsultantOrderRowComponentViewHolder.binView`. It also overrides `buildViewHolder`, which inflates the layout without attaching it to the parent. The `RowComponent` base class in the multirow library names these hooks `bindViewHolder` and `createViewHolder`. With `override` on methods that no longer exist in the parent, the class stops compiling. I could add forwarding shims in the base class, but that would keep two names alive for one concept. Renaming the overrides in place is the cleaner fix, and the other components (quiz, cricket, reward, doctor, kundali rows) are being renamed the same way.

Only the names change. The bodies stay exactly as they are, including the odd `binView` name, which I'm leaving alone. A null `item` still leaves the holder unbound. Any direct callers of the old names elsewhere probably need a look. A test should check that binding an item calls `binView` with this row and that a null item is left unbound.